When an interstitial web ad starts, events that the page fires while it is being set up can get lost, because no listener is attached yet at that moment. The ad should handle every event from the start, including a close triggered straight away, so it can still finish properly.

Right now WebInterstitialEngine calls htmlView.setup(stats, section) and stores htmlViewRef before it calls setListener with a new WebAdListener. If setup does anything that can call back, such as loading the page or starting a script bridge, then any early callback arrives while the listener is still null and is probably dropped. That includes a close from inside the page. The comment already says the listener holds the engine strongly so that a close can still finish the ad, and that promise only holds if the listener is in place before the view can emit anything. So I attach the listener first, then run setup, then take the weak reference.

I don't want to add queuing or replay of events inside the view. Ordering the calls correctly is enough and keeps PromoBanner simple. I still need to check whether setup fires callbacks synchronously or only later. I also need to check whether WebAdListener needs anything that setup sets, since it now runs before setup. A test should make the view fire a close during setup and then assert that the ad finishes.